The VIN-query-by-image screen in OrderVinQueryByImgFragment crashes in three situations. The first is when the image-name lookup returns an HTTP error or an empty body. The second is when the user confirms a selection that has no valid parts. The third is after the fragment's view is torn down and recreated, because the fragment then stops receiving bus events until it is fully recreated. The screen should survive failed responses, tell the user when no valid part is selected, and keep getting bus events for its whole lifetime.

In the onResponse callback for VinQueryTYNameByImageBean, the code calls response.body().getStatus() without checking anything first. For a non-2xx response, body() is null and this throws a NullPointerException. I'll first check response.isSuccessful() and that body() is not null, and only then compare the status to "1" and check the content. The existing path through gunzipBase64 and Gson stays as it is. Failed responses then skip that branch, the same way a non-"1" status already does.

In the selection method, a null strList returns early, but an empty one goes on to build an empty `end`. Then substring(0, end.length() - 1) becomes substring(0, -1) and throws, as the existing comment already admits. I'll return early when the list is empty and show the toast "未选中有效配件" so the user knows why nothing happened. Returning quietly would look like a dead button. The comment about the trailing comma needs updating too. Besides null, strList can be empty only when the selection produced no boxes.

Registration with BusProvider happens in onCreate, but unregistering happens in onDestroyView. Because the two lifecycles don't match, a fragment whose view is rebuilt from the back stack gets no events. I'll move the unregister into onDestroy so it pairs with onCreate, and fix the onCreate comment to match. Registering in onCreateView instead would also pair up, but keeping it in onCreate is the smaller change. Bus subscribers that touch views could now fire while the view is gone, so those handlers probably need a look.

Tests should cover a null-body or error response without a crash, an empty selection showing the toast, and events still arriving after the view is recreated.